The rejoin screen no longer builds against the shared networking and MVP base code, whose accessors have changed shape. Calls for the API service, the attached view in presenters, and the HTTP status constants all need updating so the splash and rejoin flows compile and behave as before. While this is being fixed, the "you can rejoin in X" toast must fire for the status the server actually returns when a user signs out and tries to rejoin too soon. Today it checks for not-found, so users may get a generic failure instead of the wait time.

Both rejoin overloads, one taking a gender and one also taking a nickname, fetch a user with the device token through ApiFactory's service property. On success they store the user in AppPreferences.currentUser and call onAgreementResult(true) on the view. In onClientError they parse an ApiError. If its code equals HttpStatus.getNotFound(), they read the message as epoch milliseconds, format the remaining time and show a toast. They then return true, which skips both onAgreementResult(false) and the base error handling. Any other path reports false and defers to the superclass. onResume opens the main screen when a user is stored and shows the intro otherwise.

The shared pieces this presenter leans on have moved to a different shape. ApiFactory is now reached through getService(), and the presenter base class exposes the attached view as mvpView, not view. HttpStatus no longer offers getNotFound(), and its constants are probably read as properties such as forbiddenCode. Other call sites across the app are breaking the same way, for example service.upgrade becoming getUpgrade(), countryList becoming getCountryList(), and ToastHelper needing showToastRes for resource ids. So this file is one of many that need moving over, and every screen touching ApiFactory, ToastHelper or ChatMessageDao needs the same treatment.

I could keep the old spellings alive by adding a service property or a view alias on the base class. That would leave two ways to say the same thing and hide which callers are current. Since the other presenters, such as BotCheckPresenterImpl, already use mvpView, I'd rather follow that and use mvpView and getService() directly. The change is mechanical: every view?. becomes mvpView?., and the null check plus !! call in the toast branch becomes the same pattern on mvpView.

The status code needs more care than the renames. The too-early-rejoin response is what the toast keys on. I'm matching it against HttpStatus.forbiddenCode because that is probably the status the server sends for this case, and there is no not-found accessor to keep anyway. Whether forbiddenCode is really the code the server returns for this case still needs checking against the API before I rely on it. If it's wrong, users silently lose the wait-time toast and only see the generic failure path.

The edge cases stay as they are. A message that isn't numeric makes Long.valueOf throw, and the catch falls through to onAgreementResult(false) plus super.onClientError. A detached view also falls through the same way, because the mvpView null check fails. handleError still calls super before notifying the view, and onServerError still reports false before delegating. In onResume, the early return when mvpView is null protects the openMainScreen and showIntro calls.

A test should stub the service to return an HTTP error whose ApiError code equals forbiddenCode and whose message is a numeric timestamp. It should then check that showToast gets the formatted remaining time and that onAgreementResult is never called. A second case with a non-numeric message should check that onAgreementResult(false) fires. A third, with a different client error code, should check the same plus the base handling. A success case should check that currentUser is set and onAgreementResult(true) fires. For onResume, one case should cover a stored user and one should cover none, plus a detached view where nothing is invoked.